Several app tests are flaky because they sleep a fixed time and then check the screen, or check once that playback has started. Media loads in the background, so progress may not be visible yet. Every test should be able to wait, with a bounded limit, until a text appears or disappears, and only then assert.

Today only the records tests have a polling helper. It is private to them and only waits for a text to appear: it reads the screen and runs "wait 500" until the text shows or 20000 ms of wall clock pass, then asserts. Elsewhere the tests guess. The lyrics tests run "wait 2000", "wait 12000" or "wait 1000" before checking lyricView. The singing test sleeps 300 before reading the seekBar position. The player test asserts right away that "[seekBar] 0 of" is absent, which fails if the media is still loading. The record test waits for "[startTime] 00:01", and that can probably be skipped when the clock moves more than a second between polls.

I will move the helper into AppCase so every subclass shares it. It gets a boolean for whether the text should be shown or gone, and the one-argument form means shown. The loop runs until contains(text) equals the wanted state. The final check becomes assertEquals, with the screen as the message, so a failure in either direction prints what was on screen. Checking that "00:00" or "0 of" is gone says "playback started" without relying on one exact second. The records test then needs its private copy removed, and its plain calls keep the shown meaning.